When the gallery fails to load and has no items, its error page should offer a retry that reloads the gallery. It should also look like the shared load-error page, with its icon and message. Today the retry action has no way to reach the gallery view model's reload, so the retry is wired separately.

NoArgMethodReference is a bound arity-0 method reference used as an Action. Its invoke() switches on switchId and casts the receiver to match. Case 2 returns CameraViewModel.flip(), case 13 calls PlayerHandle.retrySync(), and 14 and 15 handle UpdateManager. Nothing dispatches to GalleryViewModel, so a `viewModel::reload` reference with switchId 9 would fall through. The gallery screen in PermissionScreens currently builds its own infoScreen call with an inline lambda that calls refresh(). I want that page drawn by ComposeLambda kind 6, so the icon, message and retry come from one place. Kind 6 probably builds its retry as this method reference with id 9.

I am adding case 9. It casts the receiver to GalleryViewModel, calls reload(), and returns Unit.INSTANCE like the other void cases. The class comment gains the new id. Switching to reload() instead of the removed refresh() lambda still needs a check that it restarts loading and clears the error. A test should confirm that invoking id 9 on a GalleryViewModel calls reload exactly once and returns Unit.